In the work fragments, the view callbacks showDataThemeList and showDataAd (and showDataMatters in the legal fragment) name their list parameter mList. That is the prefix the project uses for member fields, such as mWorkThemeAdapter and mViewbinding. So a reader can easily mistake the argument for a field, and the banner click lambda appears to read fragment state when it actually captures the argument. The parameters should get plain names that describe their contents. Behaviour must not change.

In showDataThemeList, the fragment walks mWorkThemeAdapter.getData() and copies the list from the first returned ThemeBean whose title matches. It does nothing when the argument or the adapter is null. In showDataAd, it builds parallel images and tips lists, hands them to bannerWork, and sets a delegate that calls mList.get(position).getUrl(). Every other m-prefixed name here is a field, so mList in that lambda looks like fragment state. In fact it is the captured parameter. The same misleading name appears in the legal fragment's showDataThemeList, showDataAd and showDataMatters, so I'll rename them in the same pass.

I'll rename to themes, ads and matters rather than to a generic name like list. Each method takes a different bean type, and the name should say what it holds. I'm not adding a field to hold the ad list for the delegate. The lambda already captures the parameter correctly, and a field would bring stale-state questions. The comments that mention mList, about the banner position indexing the list directly and about keeping images in list order, need to refer to ads so they stay true.

Nothing else needs to change. The parameters are effectively final, so the lambda capture still compiles. The interface method signatures are unaffected because parameter names are not part of them. Existing behaviour stays as it is: title matching, the null no-op, and showDataAd not checking for null. For tests, it is enough to confirm that tapping banner position n opens the URL of the nth ad, and that theme lists are copied only for matching titles.